The room tests repeat each other. The private-message test, the connect-mic request dialog test and the claw-machine control test each carry private copies of the same helpers: entering a room, finding the visible fragment, collecting the visible texts, calling the backend and logging in for a token. The private-message test also builds its own Smack listener and its own polling loop to catch a chat message. Every copy has to be kept in step by hand, and each new room test starts by pasting them again. I want these helpers shared, so that every test reads as just its scenario.

Right now `PrivateMsgFragmentTest` ends with private static `fragment`, `texts`, `http` and `token` helpers. `LianMaiRequestDialogTest` and `WaWaControlRLTest` have near-identical copies of them, plus an `enterRoom` and an inline WebSocket client that stands in for another person in the room. The private-message test also handles chat by hand. It registers a `ChatManagerListener` on xiaotao's connection, and in `chatCreated` it adds a `ChatMessageListener` that feeds a `LinkedBlockingQueue`. Then it loops: `AppHost.run(50)` and a `poll()` on each pass, until a message shows up or 15000 ms of run time have gone by. The problem is not a defect. It is copy-paste that has started to drift, and it will keep spreading with every new room job test.

I am moving the room-level helpers into one final utility class in the host package, next to `AppHost`, holding public static methods. Tests pull them in with static imports, so call sites like `fragment(room, ...)`, `texts(...)` and `token("13800000001")` don't change at all. I considered a common base test class, since the three tests look alike. But they share no setup. Each has its own `@Before`/`@After` and reflection on `Field`, and a base class would tie them together more than simple static helpers do. The other-user WebSocket client becomes a nested `Peer` in the same class, and the two websocket tests import it. `http` becomes public there as well, because `token` depends on it. In this file `http` is used only by `token`, so I don't import it here.

The chat inbox and the wait-for-next-message logic are not about rooms. They are about a Smack connection, and `AppHost` already hands one out through `chatUser`. So I am adding `inbox(XMPPTCPConnection)` and `next(BlockingQueue<Message>)` to `AppHost`. `inbox` has to attach its listener when it is called, not lazily. That way, a message sent right after the private-chat click still lands in the queue. `next` should keep the same step-and-poll behaviour as the old loop, which advanced the scheduler between polls instead of blocking on `take`. A blocking `take` would stall the very looper that has to send the message.

One edge case matters here. The old loop leaves `mine` as null when it times out, and the next line then fails with a `NullPointerException` on `getBody()`. That hides what actually went wrong. `next` should fail with a clear assertion that says no message came. I will also check its time limit against the old 15000 ms, so slow servers don't start flaking.

Other parts of the file have to follow. The removed helpers take their imports with them: Fragment, FragmentActivity, ViewGroup, Gson, URL, InputStreamReader, ArrayList, LinkedBlockingQueue, and the Chat listener classes. `ChatManager`, `Message`, `BlockingQueue` and `List` stay in use. This file keeps its own `enterRoom` in this step, so the `Intent` and `WatchLiveActivity` imports stay too. The two websocket tests have to drop their private copies and their java_websocket imports, and import `Peer` and `enterRoom` instead, plus `texts` in the connect-mic request dialog test. I still need to check the remaining room tests for more copies.

No behaviour under test changes, so the tests I already have are the check. The private-message test should still show 小桃 in `tv_name`, and xiaotao should receive "今晚几点开播？" as the body of the message. The connect-mic request dialog test and the claw-machine control test should pass as before with `Peer` coming from the shared class. The failure message from `next` is worth checking once by hand, by making the send fail on purpose.